Script01 reads a command file in which each record names an ops scene file, an output suffix and parameters such as edges and pixels, and it is meant to produce one export per record. Nothing exercises this batch path today, so a regression in reading the command file or running its records would go unnoticed. I want an automated check that a one-record command file gives exactly one simulation.

The export test class already checks that a plot written through the OPF export comes out with the right extent: 300 on x and a plant at least 120 high. It does not drive Script01 end to end. Script01 takes a command file whose records point at an ops scene. Each record carries a suffix and numeric fields, and the script reports how many simulations it expected and how many it actually ran. That report is the natural thing to assert on. I'd rather use it than inspect output files whose names and layout I would have to guess.

The test builds a temporary directory, writes the test plant from SimeoTestRoot to pin.opf with OPFWriterV2, and writes a one-line scene.ops placing that plant. It then writes a cmd.txt with one record: scene.ops, suffix _a, then 1 1 1 1 400. It runs the script through Mains.run with "script" and the command path, and checks that the captured output contains "#simulations expected: 1 real:1". The ops path in the record is relative, so the script probably resolves it against the command file's directory; I should confirm that. SimeoTestRoot.get() has to run first to set up the environment. The GlpModel tests drop their own CommandManager setup, which suggests that initialization now happens elsewhere, probably in the test root, but that is worth checking.